The RunnerScreen code is harder to read than it needs to be. Sprite and text indices are written as a mix of hex literals (0x0B, 0x0C, 0x5B, 0xE) and decimal ones (18, 41, 86), often for the same resource within a few lines. A few spots carry pointless temporaries, such as a loop counter declared outside its loop, a chain of string labels, and a "0 +" in an expression. I want this cleaned up so that resource indices read consistently and the code is easier to scan. Behaviour must not change at all.

RunnerScreen refers to frame sets and text entries by plain integer index, but it does not write them the same way. Screen.frameWidth(0x0B) and Screen.frameCount(0x0C) sit next to Screen.drawFrame(18, ...) and Resources.imageWidth(41). In drawBackground the same sprite appears as 0x12 in frameWidth and as 18 in drawFrame. Whether a call means sprite 11 or sprite 17 depends on converting hex in your head, and grepping for a sprite's users misses half of them. No one of these indices is a bit pattern or a mask. They are ordinal resource ids, so decimal is the natural form.

The plan is mechanical. Every hex index goes to decimal: 0x0B→11, 0x0C→12, 0x0D→13, 0x0F→15, 0x10→16, 0x11→17, 0x12→18, 0x13→19, 0x14→20, 0xE→14, 0x5B→91. This covers the frameWidth, frameHeight and frameCount calls, the two GameMenuScreen.select calls, the sprite assignments in the drawObjects switch, and the Resources.getText call in showResult.

I considered introducing named constants for each sprite id, since the file itself suggests it: 11 is the drifting object, 12 the ridden one, 13 the player. I am not doing that here. The meaning of several ids, such as 16, 18 and 20, is only partly clear from this file. Naming them means guessing, and a wrong name misleads more than a bare number does. The ids are probably shared with other screens, so constants would belong somewhere common. That is a larger change than a readability pass.

While I'm in the file I'll also remove a few bits of needless scaffolding. In the init code, `int i = 0;` is followed by a loop that reassigns it. Nothing reads i after the loop, so the declaration moves into the for header. In drawBackground, drawX is only used as the loop's start value, so the loop starts at 0 directly. showResult builds label1 and label2 only to concatenate them. One expression, getText(91) + shown + "\n" + getText(category), gives the same string in the same order. In drawTitle, `0 + (imageWidth(41) - titleWidth >> 1)` loses the `0 +`.

Precedence needs care in that last spot. Subtraction binds tighter than shift, so `Resources.imageWidth(41) - titleWidth >> 1` still halves the difference, exactly as the parenthesised form did. Likewise `-5 + Screen.frameHeight(12) << 10` in the random-jump branch keeps its existing grouping: the sum is shifted. I'm only changing the literal there. The string concatenation stays left-to-right with String operands from the start, so `shown` is appended as text, not added numerically.

The comment in the distance-score code says its left-edge formula must match drawDistanceMarks. After the change, both places read frameWidth(17) and imageWidth(41), so they still agree and are easier to compare by eye. Nothing outside this file needs to change, because method signatures and values are untouched. For verification, the compiled bytecode should be essentially equivalent, since the constants are identical. A test should pin down the announcement string in showResult, the title start offset, and the background tiling loop's first x of 0. A quick run through a jump, a landing and the result screen would confirm nothing visible moved.